Every time an onboarding page is bound in the RecyclerView adapter, the view holder registers another global layout listener on the gradient background. Recycled holders keep piling up listeners that all do the same repositioning on every layout pass. Over time this wastes work and holds extra references to the views. Each holder should register the gradient positioning only once, however often it is rebound. The visible result must stay the same: the gradient is shifted right by 35% of the screen width and up by 35% of the screen height.

Right now both view holders in OnboardingAdapter (the one with ivNext and the one with btnSkip) call gradientBg.viewTreeObserver.addOnGlobalLayoutListener inside bind() and pass an anonymous lambda. bind() runs each time the adapter hands the holder a position, and RecyclerView reuses holders while the user swipes. So each rebind adds one more listener to the same view tree observer. None of them is ever removed. After several swipes back and forth, every layout pass runs N copies that set gradientBg.x and gradientBg.y to the same values, and the observer keeps all those closures alive.

The layout itself never depends on the bound item. The offset only uses Helpers.screenWidth and Helpers.screenHeight, so one listener per holder is enough. I'll give each holder a nullable gradientListener field, register only when it is still null, and store the reference after adding it. Holding the reference also means it could be removed later if that ever becomes necessary. I considered two other options. One is removing the listener inside its own callback after the first run, but that changes behaviour: today the offset is reapplied on every layout, which probably matters if something else resets the position. The other is setting x and y once directly in bind, but the listener probably exists because the values must be applied after layout. Keeping a persistent listener, registered once, preserves the current behaviour exactly.

On edge cases: gradientBg comes from itemView.findViewById in each bind, but it is the same view for the holder's lifetime, so the lambda captured on the first bind still points at the right view. The view tree observer can change when the view is attached to a different window. If that happens, the listener stays on the old observer and the guard blocks re-registering it. It's probably fine inside a single onboarding screen, but worth keeping in mind. A new import of android.view.ViewTreeObserver is needed for the explicit OnGlobalLayoutListener type. The same fix has to go into both holders. Nothing outside this file needs to change.

A test should bind one holder several times and check that the observer holds exactly one gradient listener. One way is to count callbacks: trigger a layout and assert the positioning runs once. It should also check that gradientBg ends up at 35% of the screen width and minus 35% of the screen height after layout, for both holder types.